The generated equals methods in CreateTokenResponse and the other model classes cast the compared object into a local named "saw". That name is unclear and reads oddly. I want a conventional, self-explanatory name so the comparison logic is easier to read and maintain.

In CreateTokenResponse.equals, after the null and instanceof checks, the argument is cast to a local called saw. Each field (url, token, copycode) is then compared either by reference equality or by a null-guarded equals call against saw. The name is unclear and tells a reader nothing. The logic itself is fine. The problem is only readability, and it recurs across many model classes such as AddFriendsResponse, NotificationsSetStatusParams, GetEntityFollowersRequest, GetNotificationsResponse and AFActivity. I am renaming it to other, the usual name for the counterpart in an equals method.

I am keeping the comparison pattern exactly as it is rather than switching to Objects.equals. The goal is a pure rename with no change in behaviour, and the same form should stay uniform across every class. The other classes need the same rename for consistency. Probably whatever produces these classes should also be checked so the old name does not come back. Since behaviour is unchanged, existing equality tests should pass as they are. A test could still confirm that equal and unequal field values, including nulls, compare correctly.